The Robolectric test classes each carry their own copies of the same helpers. They each have a way to read a screen's text, take a list row, count rows, fill a field, pick from a popup, wait for a condition and check which screen opened next. They also each do their own setup and teardown chores. TeamsTest is one of these, and it never destroys the screens it launches, so they can keep receiving the next test's events. Move that common behaviour into the shared App driver. Every test should then start and stop the backend, sign in, tap and close screens the same way, and read more plainly.

TeamsTest keeps a set of private helpers. screen calls App.show and joins App.texts with " | ". row builds a list's row view through the adapter, offset by the header count. next pulls App.next, asserts it is non-null and checks its class. type sets an EditText, and collect walks a view tree for TextView text. The setup also has chores. startBackend creates EventCenter.instance() on the main thread so its handler delivers there. me() signs in and then looks the user up again in Backend.store. The notice test clears ClickUtil's lastClickTime by reflection so a second tap on submit is not ignored. The create-team test digs the latest PopupWindow out of the application shadow to choose a work year. Teardown only calls Backend.stop(), so every screen App.launch built stays alive.

CustomersTest and WalletProfileTest have their own versions of the same things: rows, until and pick in CustomersTest, a list of ActivityControllers reversed and destroyed in @After in WalletProfileTest, and the same EventCenter line. The comment in WalletProfileTest says why that list exists: screens left open keep receiving the next test's events. TeamsTest has no such list, and neither does CustomersTest, whose @After only calls Backend.stop(), so both files leak screens into later tests. Three copies that have already drifted apart are the real problem.

I could copy WalletProfileTest's controller list into TeamsTest, but that adds a fourth copy. The better place is App itself. App.launch is the single point where screens are built, so it can record every controller in a static list. App can then destroy them last-first when the backend stops, and tests can no longer forget. Alongside that I am giving App the helpers the tests already share. next takes the expected class and asserts. show returns the joined text. row takes a ListView and position, and rows counts rows without headers and footers. type, pick, until and texts over any View round out the set. signIn will return the user's JSONObject, and stopBackend does the teardown. The EventCenter and ClickUtil workarounds probably belong inside App's startBackend and click, since App already imports both. I still need to confirm that App.click resets the double-tap guard before I drop the reflection line from the notice test.

There are edge cases in closing. A controller's activity may already be destroyed, for instance a ShareActivity that finished itself, so the close loop skips destroyed screens and swallows the runtime exception from one that is already gone. Order matters: the last screen launched is torn down first, as the back stack would be. A finished screen that is not yet destroyed still listens for events, so App also needs a way to destroy finishing screens mid-test. texts has to accept a bare View now, because the dialog test reads a dialog's decor view and not an activity.

Next, each caller changes. In TeamsTest, every screen(x) becomes App.show(x) and every next(Cls) becomes App.next(Cls). The row and type calls move to App's versions, and the popup digging becomes App.pick(view, 1). The manual header and footer arithmetic becomes App.rows, and me() uses the user that signIn returns. The unused assertNotNull and ClickUtil imports go. CustomersTest and WalletProfileTest drop their local copies and imports the same way, and any other test class that calls Backend.stop() directly should move to App.stopBackend.

No new test is needed, because the existing tests are the check. They should behave the same as before. The quit-team flow still reaches QuitTeamCheckingActivity twice, and the notice submit still stores "周五开会" without any manual clock reset. The create-team picker still yields "1-3年". The point to pin down is isolation: after this change, a later test must not see events delivered to a TeamsTest screen, which means running the whole suite in one JVM and getting the same results as running each class alone.